The says screens go wrong when the network fails or a reply is slow. A failed "load more" skips a page, so the next pull jumps ahead and rows go missing. A reply that arrives after the main screen is closed can crash the app. Like, collect and edit can be tapped before the say has loaded, and edit opens an empty editor. A failed comment, or a reply the server refuses, leaves the composer in a confusing state. These paths need fixing so paging stays correct, late replies are ignored, and they need regression tests.

Today each of the say screens keeps one public `urlclient` field. Every request thread assigns a new client to it, and the handler reads the body back through `urlclient.getInput()`. The handlers also decide "page 1 or later page" by reading the current `pagenum`, not the page the request asked for. When two requests overlap, or one fails while another succeeds, the handler can read the wrong body or judge it against the wrong page. In `MyDaySayActivity` a failed load-more leaves `pagenum` already advanced, so the next pull asks for the page after the one that never arrived.

The production side changes so that each reply carries its own data. Each thread uses a local `UrLClient` and puts the body in `msg.obj`, and the paging threads put the requested page in `msg.arg1`. The handler clears the list only when `arg1` is 1, and steps `pagenum` back when a reply fails and the page is above 1. I prefer this to guarding the shared field with a lock. The message already goes from the thread to the handler, so putting the data in it removes the race instead of narrowing it. `Fragment_Say`'s `saytabHandler` returns early when `getActivity()` is null. The say list handler probably needs the same guard, which I still have to check. In `SayDetailActivity` the edit popup returns when `list` is empty, because row 0 is the say and there is nothing to edit before it loads.

The tests need a way to make one step fail like a dead network without stopping the mock server for the rest of the test. I will point `UrlVO.Host_Url` at a local port where nothing listens for the length of a single step, and restore it in a finally block. A small helper can wrap a pull-up in that and wait for the "网络不给力" toast. I will then add that failed pull-up before the existing successful pull-ups on the say tab and in the detail list. The counts those tests already assert (16 rows, 13 rows, "评10" in row 12) must still hold, which shows the failed page is asked for again rather than skipped. A separate test for my says pins down the same thing: 12 extra says, 10 rows, one failed pull-up, then one successful pull-up reaching 13 rows.

For the late-reply case, ordinary waiting is not enough, because waiting runs the main looper and the reply would be handled while the screen is still alive. I need a wait that only polls `hasMessages` on the handler, sleeping between polls, and idles the looper only after the message is queued. With that, I can build `MainActivity` through an `ActivityController`, open the say tab, stop the server, tap a tag, destroy the activity, and then let the error reply (what 2) be handled. The test passes if nothing throws.

For the detail screen, I will stop the server before opening it and tap like and collect. The buttons must stay enabled, and edit on the owner's copy must start no activity. Another test checks that a comment that failed offline can be sent again and succeeds. It also checks that a reply to a comment deleted from the store first shows no toast and keeps "谢谢" in the input. That test waits on `otherHandler` the same way.

I will also add a pull-to-refresh to the existing comment-reply test in the detail list. `getCount` should be 2 right away, and the rows should then come back to 3. This guards the refresh path now that page 1 is judged by the reply's own page and not by `pagenum`.